When a user taps a top-level store class that has sub-classes, such as the digital class, the search screen should list the goods filed under that class's sub-classes, not only goods filed directly under it. Today the store test only covers the paper class, which has no sub-classes. That leaves untested the case where a parent class must collect its children's goods, which is how shoppers browse.

Right now the StoreTest taps the paper class's rl_classify row. It checks that the ShopSearchActivity intent has ISSTORE set and STORECLASSID "11", and that the search list shows 3 goods, with "内蒙古旅游地图" in row 2. Paper is a class with no children, so the test never checks the case that matters for browsing. The digital class has two sub-classes (the test already waits for two rows in its rv_classify, one of them "有声书"), and tapping it should gather the goods of those sub-classes. Probably the store-side search filtered on the exact class id only, so this needs a look in the search or fake-server code that answers for a class id.

I'll point the tap at digital's rl_classify instead. The test should check STORECLASSID "12" and wait until the search list is filled, then assert 6 goods. It should also pin two specific rows: "成吉思汗的故事（有声书）" at row 3, which comes from the audiobook sub-class, and "摇篮曲（免费专辑）" at row 5. Together these show that goods from more than one child are merged in a stable order. The sub-class tap that follows stays as it is, so a single child still opens with its own id.